When tick truncation is on but no maximum tick width is set (it is NaN), the Y axis computes a NaN width or height. Math.min with NaN returns NaN, so the axis size and the layout around it break. Without a usable maximum, truncation should have no effect and the full rotated label size should be used.

In YAxis, both the width path and the height path already guard the forced-max-width case with !Float.isNaN(maxTickWidth). The truncation branch has no such guard. It calls Math.min(mLabelRotatedWidth, maxTickWidth), or the height equivalent, whenever isTruncateTick() is true. Because Math.min returns NaN when either argument is NaN, an unset limit makes the whole sum NaN. That NaN then probably spreads into offset and layout calculations. The fix is to treat a NaN maxTickWidth as "no limit" in both places, mirroring the existing isForceMaxTickWidth check. I considered substituting Float.MAX_VALUE or defaulting maxTickWidth elsewhere, but that would change semantics for other readers of the field. A local guard matching the existing pattern is smaller and consistent with the code around it.

The tick-mark additions stay as they are: the max of the major and minor offsets for width, and getTickMarkSize() for height. Tests should cover both the width and height calculations with truncation enabled and maxTickWidth NaN, expecting the rotated label size plus the tick mark size. They should also confirm that a finite maxTickWidth still clamps the label size.